The payback tests repeat the same three lines each time they fill in the model step's prices: the LG model's price, the conventional unit's EER and the conventional unit's price. The RAC tests do this in four places and the CAC test in one. This makes the tests noisy, easy to get wrong (only one spot has a comment saying which field is the competitor EER), and tedious to update if those fields change. The tests should state the price inputs once, in a readable way, and keep the same behaviour.

Right now every scenario in RacPaybackTest and the CAC test calls s.type three times, on R.id.input_inv, R.id.edit_none_select_1 and R.id.edit_none_select_2. The field ids don't say what they hold, and only one call carries the "competitor EER" comment. The values change from test to test ("1080"/"2.8"/"850", "1550"/"2.8"/"950", "1350"/"2.8"/"850", and "5300"/"2.6"/"3700" for CAC). The order of the three calls is the same in every case.

I'll add a helper to PaybackScreen, next to type, that takes the LG price, the conventional EER and the conventional price, in that order, and types them into the same three ids. Its doc comment will name what each argument is. A helper on the shared screen object fits better than a private helper in each test class, because both the RAC and CAC tests need it. It only wraps type, so any settling that type does still happens after each field. The order of the fields must stay the same. The steps around each call also stay where they are, such as picking from step5_2listview and typing edit_none_select5_3_1_2, so the checked results do not move.

While I'm tidying, the AWHP sound test keeps its own copy of the private text helper, which matches the one in AwhpHeatModeTest. I'll make the AwhpHeatModeTest version package-visible, import it statically in the sound test, and drop the duplicate and its unused TextView import. No new test is needed. The existing assertions on txt_inverter, the temperature and checkResult still have to pass unchanged, which shows the refactor did not change which inputs reach the calculation.